Ending an unplanned visit that needs a photo can fail on a fresh install. The camera is asked to save into a folder that may not exist yet, and it does not create that folder, so no photo is saved and the visit never reaches "Ended". Visits that require a photo should end reliably, and a test should cover this path.

When the user ends a visit and the tracking rules call for a photo, the photo button in UnplanedMeetFragment (and the same button in MeetingsFragment) starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a fixed file under the HrfastGPSImage folder in external storage. Nothing makes sure that folder exists. The camera writes only to the path it is given, so on a device where the folder has never been created the capture probably fails and the end-visit flow gets no image. Our test helper takePhoto called mkdirs on the parent itself, which hid the problem. The simplest fix is for the app to create the folder just before it starts the camera, in both fragments. Trying to recover later, in onActivityResult, would be too late because the camera has already failed to write.

The takePhoto helper should then assert that the folder already exists instead of creating it, so it behaves like a real camera. The new test sets meeting 904 to "Started" and stores loc_image "YES" in TinyDB, which is how the tracking rules save it at the visit's start. It then taps end_meet_button, opens card_image in the dialog, takes the photo, saves it, and waits for meeting_status to become "Ended".